The listener callbacks in the SMS collect screen take placeholder parameter names such as arg0, arg1 and arg3. The checked-state handler tests a bare arg1 to decide whether to mark or unmark a message as collected, and nothing says what it means. Give these callbacks meaningful parameter names that match the Android listener interfaces, here and in the related SMS item screen. Readers should not have to look up the interface signature to follow the collect/uncollect logic. Behaviour must stay exactly the same.

In SMSCollectActivity, onItemClick takes (arg0, arg1, position, arg3), and only position is given a real name. The inner listener's onCheckedChanged takes (arg0, arg1). arg1 carries the whole decision. It picks the branch that writes flag 1 or 0 through updateDb, it goes into the debug println, and it chooses between the collectsucess and cancelcollect strings in both toast expressions. With the name arg1 this reads badly, especially next to the smsFlag comparisons in the same block. The fix is to use the names the Android interfaces use: parent, view, position and id for onItemClick, and buttonView and isChecked for onCheckedChanged.

One thing to watch is the new id parameter on onItemClick. The inner listener also takes a constructor parameter named id and assigns it to smsId, but that is a separate method scope, so nothing shadows anything. Inside onItemClick the parameters are still unused apart from position. I'm only renaming here. The MainActivity instantiation in onItemClick and the duplicated toast ternary stay as they are. In the unchecked branch that ternary always resolves to cancelcollect, and I leave it alone on purpose so this stays a pure rename. Every use of arg1 in the handler body has to move to isChecked, or it won't compile.

Sms_ItemActivity has the same pattern, so I'm changing it at the same time. Its getItem(arg0) becomes position, and its onCheckedChanged first parameter becomes buttonView. Its second parameter is already named flag and I leave it. There is no behaviour to test beyond confirming that the project builds and that toggling a checkbox still updates the database, shows the right toast, and refreshes the list as before.